When the dashboard parser handles the "dashboard_sales_benchmark_rprt_goal" element, it passes the value to the sales benchmark widget's year-to-date sales setter. That reads like a mapping bug. The code should make plain that this value is the average-retail-per-retail-ticket target.

Today `DashboardParser` sends the rprt goal to `salesBenchmarkWidget.setYearToDateSales(...)`. The neighbouring rpst goal goes to `setAverageRetailPerServiceTicketTarget`, so the rprt line looks wrong. In `SalesBenchmarkWidget` that setter just assigns to the `yearToDateSales` field. My fix is to rename the setter to `setAverageRetailPerRetailTicketTarget` and call it from the parser. The value still ends up in the same field, so the parsed data, parceling and display should not change.

This only fixes the setter name. The field, its parameter and any getter still say `yearToDateSales`, which is probably a follow-up. The spst goal going to `setMonthSales` has the same kind of naming mismatch and needs a look. Before renaming, I need to search the project for other callers of `setYearToDateSales` and update them, or the build breaks. A test should parse an rprt goal element and check that the widget's stored target equals the parsed double.